Building the handler map for node layout realizers is broken. `NodeLayoutRealizer.createHandlerMap()` still calls a map method that the shared configuration object no longer offers. It also looks up its seven context classes under package names that no longer exist, so any caller fails instead of getting a map. That stops node layout realizers from being configured at all. The method should again return the base configuration entries plus the bounds-updater and registry handlers, keyed by the context classes in their current `app.view.realizer` and `app.table` packages.

Today `createHandlerMap` starts from `getBaseHandlers().toMap()`. The object behind `getBaseHandlers()` is now a `GenericNodeRealizerConfigurations`, and the parser code that checks configurations gets a fresh default map from it through `createMap()`. There is no `toMap` in what I'm working with, so that call must become `createMap()`. The method then registers one `SimpleHandler` and one `RegistryHandler` (wrapping a new `HandlerRegistry`) under seven classes. Each class is resolved lazily by name through `loadClass` and cached in a static field such as `classAM`. All seven names still point into the old `a.f` packages. `M` now lives in `app.view.realizer`, and `eZ`, `ej`, `dm`, `gk`, `c6` and `jd` live in `app.table`. With the old names, the first lookup would fail: probably with a `NoClassDefFoundError`, if `loadClass` behaves like the one in `Layoutable`.

I could replace the string lookups with class literals such as `M.class`. That would let the compiler check the names. But every other class reference in this code base uses the same cached `loadClass` pattern, including `Layoutable`'s part classes. The static `classXX` fields probably have other readers too. So I'll keep the pattern and only correct the fully qualified names. The keys and the handler chosen for each stay as they are: `M`, `eZ` and `ej` get the simple handler, which fits because `SimpleHandler` implements exactly those three interfaces. `dm`, `gk`, `c6` and `jd` get the registry handler. The unused `seed` local stays untouched.

One thing to watch is the cache: a field is only filled after a successful load. A wrong name therefore fails on every call rather than once, which makes a typo easy to catch in a test. I also still need to check that `RegistryHandler` actually implements `dm`, `gk`, `c6` and `jd` in their new package. I should also search for any other `"a.f.` strings elsewhere in this class that point to the same moved types.

A test should call `createHandlerMap()` and assert three things. The map contains every default entry from `createMap()`. The keys `M.class`, `eZ.class` and `ej.class` map to one shared `SimpleHandler` instance. The four `app.table` classes map to one shared `RegistryHandler`. Calling it twice should give maps with the same keys, which covers the cached path for the class fields.